The JSON parameter parser for the media/streaming config has misspelled names. The video interval value read from "VDIntervalSecond" is stored and exposed under an "Internal" name, and the success flag in the unwrap routine says "Unwarp." Callers reading the public getter get a misleading name for what is really a keyframe/interval setting. Please correct the spelling so the names match the JSON key and what the value means, with parsing behaviour left as it is.

Right now the parser reads "VDIntervalSecond" from the JSON, parses it with Integer.parseInt, and stores it in iVDInternalSeconds. The value is exposed through GetVDInternalSecond. "Internal" is a typo for "Interval". The JSON key and the meaning both say interval, so the field and getter names mislead anyone reading caller code. The local boolean bUnwarpSuccess in the unwrap method has the same kind of slip: it should be bUnwrapSuccess, which matches the method's own log text "unwrap JSON params error!!!". I'm renaming the field to iVDIntervalSeconds, the getter to GetVDIntervalSecond, and the local flag to bUnwrapSuccess. The JSON key string itself stays untouched, so the wire format doesn't change.

I'm renaming the getter outright instead of keeping a deprecated alias. Keeping the old name would leave the typo in the API. The getter is public, so every call site of GetVDInternalSecond across the project has to be updated at the same time, or the build breaks. I still need to search for those callers, and for any reflection or string-based lookups of the name, which probably don't exist. Behaviour doesn't change: the flag is still set only inside the success branch and returned at the end, and parse exceptions still leave it false. A simple test would feed JSON with "VDIntervalSecond" as a numeric string and assert that GetVDIntervalSecond returns that number. A second check would confirm that empty or null input still returns false.